The hand-evaluation code in Player stores each player's hand category as a bare integer from 0 to 9. It uses the same numbers to index the game's pokerHands buckets and to set handStrength. A reader has to remember that 0 means royal flush and 9 means high card, and the evaluator, the strength estimator and the ranking code in GameHands all have to keep that ordering in sync by hand. The mapping should be readable at every use site and defined once, with no change to which hand wins or how players are ranked.

In Player, the evaluation method checks the hand types in order from royalFlush down to pair and falls back to high card. For the first match it adds the player's index to game.pokerHands at a literal slot and assigns the same literal to hand. When seatNo is 2, it also bumps the matching DataStore statistic for royal flush through straight. A second method computes handStrength with the same chain of checks and the same literals, plus a pre-flop branch: with no table cards, a pocket pair gives 8 and anything else gives 9. The numbers 0 through 9 carry all the meaning, and nothing in this file says what they are.

The problem is coupling through magic numbers. The evaluator writes these values, and other code reads them back. GameHands, for one, branches on whether hand is 0 when it assigns ranks to tied royal flushes. handStrength probably feeds betting decisions somewhere, which I still need to check. If anyone reorders or mistypes a literal in one place, buckets and ranks drift apart silently. The fix is to give each category a name and define the names in one place.

I'll put named int constants on GameHands, from ROYAL_FLUSH at 0 down to HIGH_CARD at 9, in the order the checks already use. They must stay plain ints with the same values, because they index the pokerHands array and get compared numerically. An enum would be cleaner in theory, but it would force every array access and every comparison to change to ordinal() calls or an EnumMap, and it would alter the types of hand and handStrength. That is a much larger change for no behavioural gain. Constants are also the smaller step from what the code suggests, since GameHands is already the class that owns hand ranking, and its own check against 0 can use ROYAL_FLUSH directly.

In Player, every literal in both methods becomes the matching constant, including the pre-flop pair and high-card cases in the strength method. The order of the if/else chain, the getFiveMaxCards call in the high-card fallback, and the DataStore updates stay the same. In GameHands, the hand==0 test becomes hand==ROYAL_FLUSH. I still need to search the rest of the project for other numeric comparisons on hand or handStrength, such as thresholds like "handStrength less than some number" in AI betting. Those should be switched too, or the benefit is only partial. I also need to confirm that the pokerHands array is sized to cover HIGH_CARD.

On edge cases: the values must match the old literals exactly. Anything persisted or compared by number, such as stored statistics or saved hands, then keeps working. The ordering must stay "lower is better", because the ranking code walks pokerHands from index 0 upward. Pre-flop evaluation only ever yields PAIR or HIGH_CARD, and that stays true.

A test should pin each constant to its old value: ROYAL_FLUSH is 0, STRAIGHT_FLUSH is 1, and so on through HIGH_CARD at 9. It should also check, for one sample hand per category, that the evaluator puts the player's index in the expected pokerHands bucket and sets hand to match. A ranking test with two royal flushes should confirm they still share one rank, and pre-flop handStrength should still separate pocket pairs from unpaired hands.